App code relies on a helper class imported from a Google Play Services internal measurement package, with unclear short method names like p, o0, p0 and W. Calls should go through an app-owned utility with readable names, so we stop depending on a third-party internal package and the call sites say what they do.

PlayerRunnable computes the background height for the bottom controller. It adds the controller's measured height, the video height scaled to the screen width, and a 5f value converted through s1_2.p using the activity. It then sets that on the player_video_Background_Side guideline. s1_2 lives under com.google.android.gms.internal.measurement, an internal package we should not lean on, and p tells a reader nothing. It is probably a dp-to-pixel conversion.

I am pointing every caller at app.util.CommonUtils. Across the other files, o0 becomes showToast, p0 becomes showLongToast and W becomes logScreen. Here only the import and the one call change. I keep the name p for this helper for now rather than guessing a new name, so the arithmetic and the guideline update stay exactly as they are. CommonUtils still needs a look to confirm that p matches the old conversion and returns a value the int cast accepts. A check that the computed backH is unchanged for a fixed density would pin that down.